Signing a PDF writes an output file that holds only the signature increment, not the original document followed by it. Opening or verifying that output fails, because the content the signature covers is not in the file. The output must be a complete PDF: the input bytes followed by the signed incremental update.

Right now PdfSigning opens a FileInputStream on the input file and a FileOutputStream on the output file, then calls document.saveIncremental(input, output). With PDFBox 1.8, saveIncremental reads the input only to compute the signature and writes just the new increment to the output. It does not copy the original bytes. So when the output is a separate file, it starts at the increment's first byte, and the byte ranges in the signature point at content that is not there. The fix is to fill the output with the input first, using FileUtils.copyFile(inputFile, output) on the same open stream, and then let saveIncremental append the increment.

I'll open the output stream first, copy into it, then open the input stream for saveIncremental. Each stream gets closed in its own finally. I'll also reword the javadoc so it describes the resulting file. Copying through the open stream avoids a copy-then-reopen step that could truncate the file.

Overwriting in place, where inputFile equals outputFile, still needs a look. Opening the output truncates the input before the copy, so I should check whether callers ever pass the same file for both. Commons IO must be on this module's classpath. A test should sign a PDF and confirm two things: the output starts with the input's bytes, and PdfSignatureVerifier accepts the signature.